The packet handler for server messages reads several payloads into local variables whose names say something other than what the fields hold. This makes the code hard to follow and invites mistakes. The login-success case calls the second string a password and the trailing byte "mserve", but they carry a contact and a gender. The place message names its address and detail fields x and y. The canvas-text message calls its text "from" and its integer "ip", when it is a duration. Please name these fields for what they are, both in the code and in the comment that describes the payload order. Behaviour must not change.

Three cases in the packet switch read the right values into the wrong names. In case -5 the handler reads username, then a string stored as `pass`, an int `nChats`, and a raw byte `mserve`, and hands them to `onLoginSuccess`. The payload comment above it also says "password". In the place-message case the title is `txt`, two strings are `x` and `y`, and the two parsed floats are `x_place` and `y_place`. With those names, `x`/`y` and `x_place`/`y_place` read like two pairs of coordinates, but the first pair is really an address and a detail. In case 120 a string and an int are called `from` and `ip` before `showCanvasText` gets them, which suggests a sender and an address rather than a message and a time.

My plan is to rename the locals only: `contact`, `gender`, `title`, `address`, `detail`, `lon`, `lat`, `text` and `time`. I will also reword the two comments to match. The read order, the reader calls, the float parsing and the argument order at each handler call all stay exactly as they are, so the bytes are consumed the same way. I am deliberately not touching the handler interface here. Its parameter names may carry the same misleading names, and that is probably worth a look later.

The first float is named `lon` and the second `lat`. That order is an inference, so it needs checking against whatever builds the packet and whatever `onPlaceMessage` does with the values. Otherwise I would be putting a new mislabel in place of the old one. The debug printlns keep their text and now print the renamed variables. There is no behaviour to test beyond what exists. At most, a round-trip test of each packet can confirm that the handler still gets the same values in the same positions.